Unit types do not record how they are classified as targets. The unit data has a targType field saying whether a unit counts as ground, air, structure and so on, but the simulation never reads it. Without it, attacks and spells have nothing to compare their allowed targets against. I want each unit type, and each unit through its type, to expose what it is targeted as. Target names should be read the same way that ability target fields already are.

Today CUnitType reads many fields from its GameObject row in the constructor, such as the ability lists, speed, collision and movetp. It ignores "targType". The only parser for target-type names is the private static targetTypes in CAbilitySpellBase. That method upper-cases each trimmed name and maps the aliases invu, vuln and player to INVULNERABLE, VULNERABLE and PLAYERUNITS. Any other name is matched against the enum constant names, and names that match nothing are dropped. I could copy that method into CUnitType, but two copies would drift apart. So I am moving it onto CTargetType as a public static parseTargetTypeSet. CAbilitySpellBase will call it for "targs"+level and will no longer need its Locale import. CUnitType will call it on row.getFieldAsList("targType").

The value gets stored as a final EnumSet with a getter on CUnitType. CUnit gets a getTargetedAs that delegates to its type, so targeting code can ask the unit directly. The returned set is mutable and shared by every unit of the type. Callers should not change it; I may wrap or copy it later if that turns out to be a problem. I still need to check what getFieldAsList returns when the field is empty; an empty set is the right outcome. Tests should check that "ground,structure" parses to both flags and that mixed case and surrounding spaces are accepted. They should also check the three aliases and that an unknown name is skipped without an error. Ability targets must still come out the same after the move.